The kart physics fields have misleading names. The value that actually moves a kart forward each tick is called friction. The speed it eases toward is called angularVel, the resting value that speed returns to is called gravity, and the floor is called velX. Boost, catch-up, stun and missile logic all read as if they tuned friction or gravity, which makes the speed code hard to follow and easy to break. I want these fields, and the comments that explain them, to name what they mean, with no change to how any kart behaves.

In the racing car code, the value passed to forwardAxis.a each tick is friction. Every rule that shapes motion works on it. applyBoost raises it by 0.02 up to 1.4 times angularVel. easeSpeedBack moves it toward angularVel, up by 0.05 and down by 0.01, and never lets it fall below velX. The hit branch drops it by 0.2 while it is above velX + 0.2. missilePower sets it to zero for every car. angularVel acts as the target the value eases toward, gravity is the cruise value that targets are reset to, and velX is the lower bound. None of these names matches its role, and the comments have to keep explaining that friction rising means the car goes faster.

The fields are declared on the shared base classes. velX, angularVel and gravity live in RaceCar, and friction lives in KartBase. initPhysics already shows the intent: one argument feeds both angularVel and gravity, and velX becomes the starting friction. So I'll rename them to match their roles. friction becomes speed, angularVel becomes targetSpeed, gravity becomes cruiseSpeed and velX becomes minSpeed. The initPhysics parameters become cruise and minSpeed so the call sites read the same way. I'll also rename hasFocus to onBoostPad, since the only writers I know of set it while the player sits on a speed pad. The boost button then checks it to avoid cutting a pad boost short.

I could keep the old fields and add getters with better names. But that leaves two vocabularies in the codebase, and every line touched here uses the fields directly. A plain rename is smaller and leaves nothing ambiguous. velY and velZ are not part of this, and I'm leaving them alone.

This has to be behaviour-neutral, so I'm keeping every constant, comparison and branch order exactly as it is. Examples are the 0.05 and 0.01 steps, the 0.01 snap window, the 1.4 cap, the 1.05 catch-up and 0.9 slow-down factors, the exact equality check in releaseBrakeLights, and the way the missilePower block runs after the easing. While renaming, I notice that in the carToCompare easing block, the "should lower" branch compares against this car's own targetSpeed, and the floor assignment uses this car's minSpeed rather than carToCompare's. A rename should not quietly change semantics, so I'll translate those references one-for-one. I'll raise them for review separately instead of mixing a behaviour change into this work.

Other files have to move with this. These include the KartBase declarations, its reset block, the stun slowdown that multiplies the value by 0.9, and initPhysics. They also include the RaceCar fields, the boost-pad code in RaceController, and the speed button handler that multiplies targetSpeed and later restores it to cruiseSpeed. Any other reader of these public fields elsewhere in the project probably needs the same treatment, and I'll let the compiler find them. Comments that mention friction, angularVel, gravity or velX need rewording too, so the docs don't drift back to the old terms.

For tests, the existing boost-pad test in RaceTest should keep passing with only the names changed. After touching a pad, targetSpeed should be cruiseSpeed + 0.1 and speed should be targetSpeed + 0.5. Both jets should be on. Once the boost times out, targetSpeed should be back at cruiseSpeed with both jets off. It would also help to pin down easeSpeedBack's documented sequence. With targetSpeed 2.0, speed should go 1.98, 2.03, 2.02, 2.01, 2.0, which confirms the rename left the easing rules intact.